IncomingCallScreen holds needless local copies of the current timestamp string. In onClick and in a second method, `currentDateTimeString` is copied into a local `dateTimeString` only to be parsed right away. The duplication adds noise without changing behaviour. The code should read more directly, and the parsed result must stay exactly the same.

In onClick, and again in the method that builds `currentDateTimeString` from a Calendar with pattern "yyyy-MM-dd HH:mm:ss z", the code assigns that field to a local `dateTimeString`. It then passes the local straight to `df.parse` with the same pattern. The local is never reassigned, and between the copy and the parse it is only used as the parse argument. So it is a pure alias, and parsing the field directly gives the same result. I keep everything else as it is: the separate SimpleDateFormat instances, the `Date date = null` initialization and the ParseException handling. Folding them together would be a larger refactor.

One thing to check is whether anything between the copy and the parse could change `currentDateTimeString`. Nothing in those few lines does, so behaviour holds. Later uses of `dateTimeString` in the same methods, if any, still need a look before the local goes away, or the build will break. A test should show that the parsed Date comes out the same as before for a timestamp string that has been set.